The chat screens (party, group and one-to-one) use bare numbers for the same ideas. 20 means "fetch newer messages", 10 means "fetch older messages" and 30 means a full reload. 10003 is the chat polling timer message and 9996 is the invite request code. These numbers are repeated across the activities, in the requests sent to the server and in the handlers that read replies. That makes the code hard to read and easy to break with a typo. I want each of these values to have one shared, named definition that all the chat screens use, with no change in behaviour.

Right now the party screen's loadingChat compares status to 20 to take the last item's auid as the cursor, and to 10 to take the first item's. When the adapter is not empty, it also starts the swipe spinner, whatever the status. The polling request always asks the server with 20. It tags its reply with "status" 20 before posting UPDATE_PARTY_NEW. The handler then appends on 20, prepends on 10 and probably replaces the list otherwise. showPartyUI calls loadingChat(30), which matches neither branch, so the cursor stays empty. Group chat repeats the same 20/10 logic, and user chat hard-codes 10003 and 9996. None of these numbers say what they mean. A mistyped 21 would quietly fall into the "replace everything" path.

I plan to define named constants for these values once, probably in MessageChatActivity since all three screens extend it, and reference them everywhere: NEW, OLD and REFRESH for the paging modes, TIMER_CHAT for the user poll message and RESULT_INVITE for the share request code. I prefer this to an enum. The same values go out as a request parameter and come back inside a JSON "status" field that is read with optInt, so plain ints avoid any conversion at the edges.

The values must not change. NEW has to stay 20 and OLD 10, because the server receives them and the handler reads them back from the reply. REFRESH has to stay outside both so the full-reload path still behaves the same. RESULT_INVITE has to stay 9996, because onActivityResult reduces requestCode modulo 65536 before its switch, and the value sent through shareUserOrGroup must match that case. TIMER_CHAT must equal whatever case the handler already uses for the user chat poll. I still need to check that handler, along with any other files that use these literals, so nothing keeps a stale number.

A test should pin the constants to 20, 10, 30, 10003 and 9996. It should check that loadingChat with NEW uses the last auid and with OLD the first, and that REFRESH leaves the cursor empty. It should also check that a reply tagged NEW appends and one tagged OLD prepends.